On the offline doctor profiling screen, once a record syncs and the list reloads, the remaining rows no longer respond to taps, so a user cannot sync the next record without leaving and reopening the screen. The per-row options dialog also has no Cancel button when it first appears. Both should work: rows stay tappable after every reload, and Cancel is always offered.

In the row click handler, `onExecuteClick` checks connectivity and runs the upload. After it succeeds, it reloads `offlineTempdata` from `db.getAllOfflineTempSurvey()` and builds a fresh `Offline_doctor_adaptor`. That new adapter never gets `setOnSingleItmenClickListner`, so its rows have no listener, which is why tapping goes dead after the first sync. I could keep the listener in a field or refill the existing adapter, but I'm not sure the adapter supports swapping its data. The smallest fix is to capture the handler itself (`this`, held as `onExecute`) at the top of `onExecuteClick` and attach it to each adapter the reload builds. Because the same object attaches itself every time, repeated syncs keep working.

The Cancel bug is in how `builder3` is set up. Its `setPositiveButton("Cancel", …)` call sits inside the item-click callback, after the `switch`. So it only runs once an item is picked, and by then the dialog is probably already built and shown. I'll move that call out so it runs on the builder before the dialog is created. The same misplaced-Cancel pattern in MainActivity (`builder1`) and NotificationScreen (`builders`) gets the same fix. A test should check two things: after a successful sync, tapping another row still opens its dialog, and that dialog shows a Cancel button right away that dismisses it.